The JAXB object factories register the implementation for the nested DadaRetornType interface with a dotted name such as "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl". Class.forName cannot resolve that spelling for a nested class, so the default implementation probably cannot be loaded at runtime. The implementation name should use the binary '$' form so it loads, matching how the interface key is looked up.

In this ObjectFactory the key for the nested interface comes from classForName with the binary name "...DadesRetornType$DadaRetornType". The value mapped to it in defaultImplementations is "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl", with a dot before the nested class. The existing comment even points out the mismatch. If the runtime resolves these strings through Class.forName, which it probably does, the dotted form refers to a top-level class that does not exist. The lookup then fails for the nested type while the other entries work. I am only changing that one separator to '$', so the value reads "...impl.DadesRetornTypeImpl$DadaRetornTypeImpl". I am also rewriting the comment so it says both names are in binary form. The top-level entries such as DadesRetornTypeImpl stay unchanged, because a dot is correct for package separators.

The same dotted-value pattern shows up in the sibling factories for reserves, batch and consultes. They need the identical fix, and I should still check the files I have not opened for any more of them. A test should load each ObjectFactory and look up the implementation for DadesRetornType.DadaRetornType. It should confirm that Class.forName on the registered name succeeds and returns a class that implements the interface.